Artist row state, and similar small value classes, route their null checks on constructor strings and their field-by-field equality through ApiClient.write. That name says nothing about what the call does, and the same name appears to do two unrelated jobs. These checks should use the standard Kotlin runtime helpers so they read plainly and behave predictably wherever such state is compared or built.

Today the ArtistItemUiState constructor calls ApiClient.write on userIdx, name and profileImageUrl with an empty label before storing them. The constructor comment describes this literally, as each string being passed to ApiClient.write. In equals, the three strings are compared with a two-argument ApiClient.write over Objects, then the isSelected and isEnabled booleans are compared directly. So one overloaded name acts as both a parameter null check and an equality test. That is confusing, and what ApiClient.write really does still needs a look. I want Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, which state the intent directly. I keep the empty label and the comparison order. The equality I rely on is the null-tolerant areEqual, not a bare equals call, and I leave the hash code as it is.

The same pattern exists in ArtistSelectedItemUiState, ProfileKeyUtils.isMyUserIdx, UserProfileClicked and the ChatBoxIdx variants, and BubbleArtistExtension does its null check through ApiClient.write and its equality through ApiClient.areEqual, so they change alongside, each importing kotlin.jvm.internal.Intrinsics. A test should show that passing null for any of the three strings is rejected. It should also show that two states with equal strings but a differing isSelected or isEnabled flag are not equal, while fully matching ones are.